The "is the country India" checks for billing postcodes go through an oddly named helper in an android.support media package, and other screens do the same text comparison through a different copy. The comparison should go through one clearly named project text-equality helper, so the intent is readable and maintained in one place.

In this billing screen, a_2.y(countryText, "India") decides two things. In validation, a postcode for a country other than India must be exactly 5 characters. In setup, the postcode length filter is 5, or 6 for India. The name a_2.y says nothing about what it does, and it sits in an android.support.v4.media package that has nothing to do with billing. Some other classes make the same comparison with androidx.appcompat.widget.a_2.w. Meanwhile SpriteHelper.isTextEqual already does this check in some places. I am switching the calls to that helper and not keeping either a_2 variant, so there is one named entry point.

Behaviour must not change. That depends on isTextEqual comparing the view's text exactly as a_2.y does, which I still need to check. The negated call in validation and the plain call in setup both move over. The billing click listeners and the other screens using a_2 need the same swap, and most of them a new import. A test should confirm that "India" gets the 6-character filter and that other countries still require exactly 5.